When a request that sends an OTP fails with any error code other than "E002", the app gives no feedback: the loading spinner stays on screen and no message appears. Every failure should dismiss the spinner and show the server's error message, so users are never left stuck.

In both OTP-related branches of the response handler, a success path starts the OTP flow. For the first branch that means launching an intent; for the second it means showing an OtpDialogFragment. The failure path, though, runs only when response.getString("errorCode") equals "E002". Any other error code falls through, so spinner.dismiss() is never called and no DialogHelper.error dialog is shown. A response with a missing errorCode is a worse case: getString probably throws before the dialog can be built, and whether that leaves the spinner up depends on the enclosing catch, which still needs a look.

The plain fix is to turn both E002 checks into an unconditional else. Then every non-success response dismisses the spinner and shows the server's "response" text under the "Something Happened" title. I could list more codes, but I don't know them all, and a catch-all covers codes the backend adds later. A test should feed each branch a non-E002 code and check that the spinner is dismissed and the error dialog appears. It should also check that E002 still behaves as before.